The fragment message handlers and the service that posts to them still match on bare integers like 1 and 10, even though named message-code constants exist for these values. This makes the handshake between sender and receiver fragile and hard to read. Both sides should refer to the named codes consistently.

Today sportHandler in SportsFragment switches on the literal 1, and the Javadoc even has to explain that 1 is the value of SYNC_DEVICE_SUCCESSED. uploadDownSportHandle matches case 10 for the result message whose arg1 carries 0, -1 or 8. MainService sends msg.what = 1 to SportsFragment.sportHandler and 0x1 to SleepFragment.sleepHandler, and SleepFragment also matches a bare 1. Nothing is broken at runtime. The risk is that someone renumbers a constant and the literals silently drift.

I'll switch the receiving cases to SYNC_DEVICE_SUCCESSED and MainService.AUTO_NOT_TOAST. I'm assuming AUTO_NOT_TOAST holds 10, which needs a check so the match doesn't change. On the sending side I'll use SportsFragment.SYNC_DEVICE_SUCCESSED and SleepFragment.SYNC_DEVICE_SUCCESSED so sender and receiver name the same symbol. The Javadoc note about the literal then becomes stale and should go. SleepFragment's case 5 and the other codes stay as they are for now. A test should post a sync-success message and an arg1 result, and confirm the same branches still run.